The preference-item builder calls were renamed across the editor fragments to clearer names for title, icon and visibility. The mass-edit screen's offset X/Y items still use an old, unclear call name and need moving onto the renamed API so the screen keeps building and showing its offset rows.

Today the mass-edit fragment builds two RangeNumberItem rows, "position_offset_x" and "position_offset_y". Each chains Z0 with the offset title string id, T0 with an unfold icon (cmd_unfold_more_vertical or cmd_unfold_more_horizontal from CommunityMaterial.a_2), then e1(-10000), d1(10000), f1(20) and W0. The single-letter names are unclear. Elsewhere the item API is being renamed: setTitleRes becomes setTitle, setIconTypeface becomes setIcon, and setVisibilityRule becomes setVisibleIf. I replace the T0 call here with setTitle and leave Z0, e1, d1, f1 and W0 as they are, keeping the range and step values untouched.

I still need to check that setTitle on RangeNumberItem accepts this icon argument. The other fragments pass icons to setIcon and string ids to setTitle, so a type mismatch is possible. I also need to confirm that Z0 and the other short names still exist after the rename. A test should check that both offset rows build with the right title and icon and keep the -10000 to 10000 range with step 20.